Every screen builds its own request URL from a hard-coded gateway string, and those strings don't agree: different hosts, and both http and https. Pointing the merchant client at another server means editing many files and risks missing one. All network calls should use one endpoint that is defined in a single place.

In LoginActivity, both the login request and doGetCustomers build a Request from a literal gateway string. Across the app, the other activities and fragments do the same, but their literals differ. Some use different hosts, and a couple use https where the rest use http. So the endpoint each call reaches depends on which screen sends it. That is probably an accident, and it makes switching environments error-prone. I'll move the endpoint into a shared URL field on Constants in the common.application package, next to MyAppliction, and have each call site use it.

I'm not putting the URL on MyAppliction or BaseActivity. Fragments extend other bases, and a plain static constant is easier to reach from anywhere. Because the old strings disagree, I still need to decide which host and scheme Constants.URL should hold. Screens that move to a different host or scheme will behave differently, so I need to check that the gateway accepts requests from all of them. A test should check that every request goes to Constants.URL.